The Klondike table setup is hard to read because its local variables have meaningless names. The foundation listener is `combined` and the stack listener is `combined2`. The foundation pile is reused as `f1` with a position `xx`, and its placeholder is `s`. The stack x position is `xxx`, a stack slot is `s2`, and the waste pile is `p`. One comment even refers to `combined` by name. Anyone changing scoring, layout or listeners has to trace every variable to learn what it holds. The names should say what each thing is, and game behaviour must stay exactly the same.

The setup method builds four foundations, seven tableau stacks, the stock and the waste. The foundations are four copy-paste blocks that reuse one variable, `f1`. Each block creates an ACE pile at `xx`, sets `pickRule` to ACCEPT_ALL and `dropRule` to `Klondike.destinationRule`, and attaches the shared `combined` listener. It then registers the pile under WIN_SITE_1..4 and adds the returned slot `s` to `foundationGroup.slots`. The stacks loop advances `xxx` by `xStart`, attaches `combined2`, and adds each placeholder result `s2` to `runInterleaveBonus.cards`. The waste pile `p` gets a SourceCondition limited to `playStack` and is passed to the StockDrawListener. None of this is wrong. The names just hide the roles, and `f1` is misleading because it holds the second, third and fourth foundation too.

I am doing this as a pure rename: `combined` becomes `foundationListener` and `combined2` becomes `stackListener`. `xx` and `f1` become `foundationX` and `foundation`, and `s` becomes `foundationSlot`. `xxx` and `s2` become `stackX` and `stackSlot`, and `p` becomes `waste`. The comment above the listener declarations names the shared listener, so it has to say `foundationListener` now. Otherwise it points at something that no longer exists.

The four repeated foundation blocks invite folding them into a loop over WIN_SITE_1..4. I am not doing that here. The WIN_SITE constants may not be consecutive, and I have not checked. The stacks already depend on MOVE_SITE_1..7 being consecutive, and a comment warns about exactly that. Adding a similar hidden assumption for the foundations would go beyond a readability change. A rename-only edit can be checked by reading alone, and a loop can come later as its own step.

Order has to stay exactly as it is. The drag action reads the four WIN_SITE placeholders, so the foundations must be registered before it is built. The waste pile's drop rule refers to `playStack`, so the stock must be created first. Renaming does not move any statement, so both constraints hold. I will make sure every reference is updated: each `f1`, `s` and `xx` use in all four blocks, and the stack slot add and x increment in the loop. The waste's `listener`, `clickRule`, placeholder registration and StockDrawListener argument all need the new name too. A missed one would probably fail to compile, or worse, bind to a stale variable, so I will search each old name carefully.

Other game classes have the same problem, so the sweep goes across them as well. ChiodoScacciaChiodo gets `pile00` and similar names for its cells, and WinChecker gets `pile0..3`, `pile` and `card`. QuadratoDelNove fixes `suite` to `suit`. In Piramide, `stockX` and `stockY` become `cardGap` and `rowStep`, because they are the pyramid spacing, not stock positions. That file also drops an apparently redundant `GameStateStore` cast and import. That cast removal is the one spot I should verify compiles against `setRule`'s signature.

Behaviour must not change, so the test is equivalence. A dealt Klondike game should still register the foundations at WIN_SITE_1..4 and the stacks at MOVE_SITE_1..7, and the waste at DEST_SITE. Each foundation should share one listener instance, and `foundationGroup.slots` should hold four slots. `runInterleaveBonus.cards` should hold seven. Pile positions should be the same as before. A drop on a foundation should still score and count toward the win condition.